When a teleport pearl lands and a listed golem is in the same level as the pearl, the search loop places the clone into the very list it is iterating and removes the original from it. A golem in the pearl's own level should be teleported reliably, with the original gone and one clone at the landing spot, just like golems in other levels.

Today LGGThrowTeleport walks each UUID in getEntityUUIDList, and for each server level it iterates levelCheck.m_8583_() directly with forEach. When it finds a matching LGGEntity it adds a clone and removes the original. If the level being scanned is the pearl's own level, those changes hit the collection being iterated. That is probably an unsafe concurrent change, and it could also lead the loop to meet the fresh clone. Cross-level golems escape this only because the clone goes into a level other than the one being walked. The simplest fix that keeps the nested loop is to iterate a snapshot, using Lists.newArrayList over m_8583_(). Changes during the walk then touch only the live list.

The existing ProjectilesTest case should gain a listed golem, near, in the pearl's level, sharing the same link. The test should then pin down that pearl, golem and near are all removed, that unlisted stays, and that the level ends with four entities. The clone is the last one, and it sits near the landing point with golem's state.